The engine's shared logging class is currently called EngineLogger. The name is too generic: it does not say whose engine it is, and it is easy to confuse with other loggers once the engine is used alongside other libraries in a game. We want the logger to carry the MisaTor name so it clearly belongs to the com.misator.engine package. Every call site in the engine and in the games built on it needs to use the new name. Log output, log levels and error handling should not change at all.

Today BaseActivity imports com.misator.engine.EngineLogger and uses it in several places. onPurchaseStateChanged logs a debug message when it forwards a purchase to the current scene. createScene logs at info level when a class has no generated "_" subclass, and logs an error before rethrowing as RuntimeException. changeToMainScene calls logError and then finish(). setScene logs an info "OK" line. Each debug and info call sits behind isDebugEnabled or isInfoEnabled, so the message string is built only when that level is enabled.

There is nothing wrong with how logging behaves. The problem is only the class name, which is generic and does not tie the logger to the MisaTor engine. I am renaming the class in place to MisaTorLogger in the same package, with the same static API: isDebugEnabled, isInfoEnabled, debugWithTag, infoWithTag, error and logError. Every caller then needs just two edits, the import and the identifier. I considered keeping a deprecated EngineLogger that delegates to the new class so callers could move over gradually. I rejected it: the callers are all in the engine and the games I control, and two names for one logger would bring back the same confusion I am trying to remove. A clean rename means the compiler flags any call site I forget.

The edge cases are about keeping things exactly as they are. The level guards have to stay around the same calls so that string concatenation stays lazy. I also keep the split between error(TAG, msg) in createScene, which passes only the message, and logError(TAG, msg, e) in changeToMainScene, which also passes the throwable. Merging them would change what ends up in the log. The tag argument, the message text and the control flow after each log call stay the same: the rethrow in createScene, finish() in changeToMainScene, and the SceneSet listeners after setScene.

Other files have to change in the same way. ButtonEntity, BaseScene, and the megaflux GameOverCallback and AchievementChecker all import the old name. So do further files I still need to sweep through; I will search the whole project for EngineLogger, including anything that refers to the class by its full name in config or reflection. The logger class file itself has to be renamed along with its declaration.

This is a pure rename, so the main check is that the project compiles with no remaining references to EngineLogger. A small test could turn debug on, call a path such as setScene, and assert that the same tagged message is still emitted through MisaTorLogger. A second test should make createScene fail and confirm that it still logs and then throws RuntimeException with the "createScene(...) KO" message.